The injected lazy fields on the file row view holder have names that don't match what they hold. For example, sessionHelperProvider holds ToastUtils and mediaSelectionProvider holds MediaDownloader. This misleads anyone reading or editing the row code and its helper actions. The fields should be named after the types they provide, and behaviour should stay the same.

Today FileRowViewHolder declares dagger.Lazy fields whose names describe other things: documentUtilsProvider holds DocsPadStarter, fileMetaProvider holds SlideshowImageLoader, sessionHelperProvider holds ToastUtils, mediaSelectionProvider holds MediaDownloader, and storageUtilsProvider holds ActivityUtils. The members injector even carries a comment warning that the field names don't follow the provider types. In FileInfoAction this means the download-state check goes through mediaSelectionProvider, which reads as if it were a selection helper and not the downloader. The fix is to rename each field after its type, not to re-annotate the mismatches with more comments.

Because these are plain package-visible fields, every reader has to change at the same time. That covers FileInfoAction, OpenFileClickListener, PreviewImageAction, the holder's own register, unregister, enqueue and onUnbind calls, the constructor's call and comment, and the injector assignments, where each field must stay paired with the same provider it had before. busProvider and eventBusProvider keep their names. Any other reference in the project still needs a search. A test should check that injection still fills every renamed field with the right type and that isDownloading still goes to MediaDownloader.